In BTree, the method that builds the ontology link list uses a temporary `LinkNode` variable named `t01`. The name says nothing about what it holds, and it appears in every input branch: the term files, the database query, the custom link file and the XML document. Readers have to work out each time that it is just the link about to be appended or pushed onto the head. Please give it a clear name so the list-building code is easier to read and review. Nothing else should change: the same links, in the same order, with the same root link at the head.

The method keeps a singly linked list of parent links. `h` is the head, `l` is an end marker that points to itself, and `last` is the current tail. Every input branch does the same few steps. It allocates a `LinkNode`, sets `id` and `isa`, points `next` at `l`, hangs it off `last.next` and advances `last`. At the end of most branches it makes one more node, `"all"` → `"general_term"`, and splices it in right after `h`. The scratch variable for all of this is `t01`. It is declared next to `h`, `l` and `last` and given a throwaway `new LinkNode()` up front.

The name is the whole problem. `t01` looks like a counter or the first of a series, but there is only one such variable and it always means "the link being added". Most statements in these branches reference it, so the opaque name makes the whole method harder to scan. I'll call it `link`. That matches what the node represents, a child-to-parent link, and it sits naturally beside `h`, `l` and `last`.

The repetition suggests a bigger cleanup: pull the append sequence into a helper that takes `id` and `isa`, and another for the head insertion of the root link. I'm not doing that here. A helper would have to carry `last` back out, or move the list state into fields. That is a structural change with its own risk, and it deserves separate review. A plain rename keeps every statement where it is, so the control flow is easy to confirm as unchanged by reading.

Before renaming, I need to check that nothing else in the method's scope is already called `link`: no other local, no parameter, no catch variable. It also must not shadow a field of that name that some part of the method relies on. The loop variable in the duplicate check is `s_temp`, so that is fine. I also need every `t01` occurrence covered. That includes the declaration, the initial allocation, the appends in each branch, the head insertions, and the comparisons in the de-duplication scan, where `t01.id` and `t01.isa` are compared against `s_temp`. Missing even one would fail to compile, so the compiler will catch stragglers. I also want no stray identifier such as `t011` or a comment that mentions the old name.

Some odd behaviour stays exactly as it is, and this rename doesn't touch it. The up-front allocation is never used. In the database branch the root link is added only when a result set comes back. In the custom-file branch, the non-de-duplicated path after the scan still appends without checking. The head insertion still sets `link.next = h.next` before `h.next = link`, so the root link ends up first. The order of those two statements matters, and I'll leave it alone.

This changes nothing observable, so a test should pin down the list contents rather than the name. For a small input in each supported format, walk from `h.next` until reaching `l` and record the sequence of (`id`, `isa`) pairs. Then assert that the first pair is `"all"`/`"general_term"`, except where a branch never adds it, and that the rest follow input order. For the custom-file path, a repeated pair should still be dropped and print "Node existed". If such a test exists, it should pass unchanged before and after the rename.